When an ad request runs, the config helper cannot say where the master config stands for a package in this process. It cannot tell whether a fetch already succeeded this session, whether one is still in flight, or whether the last one failed. So the ad request path cannot decide whether to send now, wait for a pending fetch, or hold off after a failure. Failed fetches can be retried at once, again and again. The request flow needs to be able to ask these questions per package. Retries after failures should back off, and the expiry of the stored master config should be readable.

Today fetchMasterConfig reads the ad server from a system property and answers the listener with -1 when none is set. Otherwise it sends a CdnRequestSender request for the package's master.json. It forwards onConfigChanged to the caller as is. On onConfigUpdate it stores the category string under KEY_MASTER in MASTER_PREFS. Nothing records the outcome in memory. The helper's TTL check above compares the current time with KEY_FETCHED_AT plus the TTL, but only as a yes/no. Callers such as the ad view controller, which should send its request once the master config allows it, have nothing to consult.

I'll keep the state per package in memory, not in preferences, because "session running" and "fetch queued" mean nothing across process restarts. The package is marked queued just before the request goes out, and unmarked in both callbacks. On onConfigUpdate it joins the session set, and its failure count and retry deadline are cleared. On onConfigChanged, which this path treats as failure, the count rises and the retry deadline moves to now plus a Fibonacci number of seconds. A fixed delay would either hammer a dead server or wait too long after a single blip. Fibonacci grows gently, with waits of 1, 1, 2, 3 and then 5 seconds for successive failures. The early return when no server is set happens before the package is queued, so that case records no failure and no back-off.

For expiry I'll parse the stored JSON's "ttl" and fall back to DEFAULT_TTL_SECONDS when parsing fails. I'll return null when nothing is stored. The stored entry lives in one MASTER_PREFS slot rather than per package, so the packageName argument does not select anything there yet. That mismatch needs a look. The sets and maps are plain HashSet and HashMap. Whether the CDN callbacks arrive on the same thread as the callers still needs checking.

The ad view controller's sendAdRequest and bindAdView path probably has to consult these checks before it sends. Tests should cover several things. The queued flag should hold during a fetch and clear on either callback. The session should start only after a success. Back-off deadlines should follow 1, 1, 2, 3 seconds over repeated failures, and a success should reset them. Expiry should be null with no stored config, and with a stored config it should equal the fetch time plus the parsed or default TTL.